The Aadhaar OTP screen's login-type handling is hard to follow because of its names. The radio button that holds the chosen login type is stored in a field called radioSexButton. The three validators are just numbered: validation1, validation2 and validation3. A reader has to open each one to learn what it checks, and the sibling update-profile screens reuse the same numbered names for different checks. Please give the field and validators names that say what they are and what they check. There should be no change in behaviour, so the click handlers keep working exactly as they do now.

Three click handlers in this activity read the chosen login type the same way. Each calls RG_LoginType.getCheckedRadioButtonId(), looks that id up with findViewById into the field radioSexButton, and trims the button's text into loginType. The name radioSexButton has nothing to do with login types, and its origin is unclear. The three validators are harder still. Going by their doc comments, validation1 checks a typed Virtual Id: it must not start with "0" and must be exactly 16 characters. validation3 checks only the consent checkbox and the maintenance flag, for the stored-token refs "R" and "T". validation2 runs before the OTP-for-type request. It re-reads the radio selection, sets loginType for the failure handler, and then checks consent. None of this can be guessed from the numbers. The sibling update-profile activities use validation1 and validation2 for mobile and Aadhaar checks, which makes it worse.

The fix is a pure rename. The field becomes radioLoginTypeButton. validation1 becomes validationVID, because it validates the Virtual Id. validation3 becomes validationConsent, because consent is really all it checks. validation2 becomes validationOTPForType, which ties it to submit_generateOTPForType and CallOTPGenerateAPI(myLogiType), its only caller. The plain validation() for the Aadhaar number keeps its name. I could have merged validation2 and validation3, since both start with the checkbox test. But validation2 also sets loginType as a side effect, and the onFailure handler depends on that. Merging them would change behaviour, and this task is naming only.

Every reference has to move together. That means the three handlers that assign radioSexButton, validation2's own radio read, and each call to validation1 and validation3 in both the biometric/OTP flow and the face flow. Comments matter too. The comment in the first handler says that for "R" and "T" only validation3 applies. The onFailure comment says loginType is set by the submit handler or by validation2. Both must use the new names or they will point at methods that no longer exist. I will grep the file afterwards so that no old name is left in code or comments.

The sibling activities get the same treatment. There, radioSexButton becomes radioLoginTypeButton, and the numbered validators become validationMobile and validationAadhaar to match what they check. The field-level doc comment in the demo activity names the validator that maxLength serves, so it needs updating as well. These methods are all private, so callers elsewhere in the project probably cannot reach them. I still want a project-wide search, because something like a layout onClick or reflection might refer to them by name.

Some behaviour stays as it is, and I am leaving it alone on purpose. With no button checked the id is -1, findViewById returns null, and getText throws. The existing comment already notes this. The handlers also still compare eKCY_Token_Ref both with equals and with ==. Any fix to either belongs in separate work.

The rename changes no logic, so tests only need to show behaviour is unchanged. For Virtual Id, a 16-digit value such as "1234567890123456" passes validationVID, while a value with a leading "0" or with 15 or fewer characters fails. With the consent box unchecked, validationConsent and validationOTPForType both return false and show the L_Checkbox sheet. After validationOTPForType runs, loginType holds the checked button's trimmed label. A clean compile, plus those checks, is enough.